TopicApiImpl does not compile against the RxJava and API service types. Its methods return an unclear type, io.reactivex.e_2, and loadTopicClasses calls a service method, getTopicClasses, that ApiService probably no longer declares. The topic endpoints need proper reactive return types and correct service calls so the app builds.

TopicApiImpl forwards three calls to ApiServices.getBaseItemService(). Each is declared to return io.reactivex.e_2 wrapping an ApiResponse, which is an unclear name rather than a real RxJava type. The TopicClassService interface and ApiService are moving to io.reactivex.Flowable, so these overrides must return Flowable to keep matching the interface. I will not use Single, even though ApiService now imports it. The interface is typed as Flowable, and the service endpoints these calls reach probably return Flowable too. The loadTopicClasses call goes to getTopicClasses, which probably is not on ApiService any more; the matching endpoint appears to be getMyTopicClasses.

The other two delegations, getTopicClassHome and getPhaseStatus, keep their names and arguments. That still needs a check against ApiService, along with the return type of getMyTopicClasses, because the sibling impls (ClassApiImpl, PreviewApiImpl, CourseApiImpl) are being renamed the same way. The main test is compilation. A test can also check that each method returns the Flowable from the matching service call, without changing studentId or phaseId.